The hashCode of StoreSizes reaches into each ULong's underlying `data` field and hashes the raw long. That ties the record to ULong's internal layout. Each store size's hash should come from the ULong's own hashing, so StoreSizes no longer depends on how ULong is built.

Today StoreSizes.hashCode combines four nullable ULong fields: cryptoStore, stateStore, eventCacheStore and mediaStore. A null field contributes 0. A present one contributes Long.hashCode of its `data` field. The running value is multiplied by 31 after each of the first three and the mediaStore term is added last. Reading `data` directly assumes ULong exposes that field and that its hash is exactly the long's hash. I would rather not bake that assumption into this class. ULong probably has its own hashCode, and that is the method equals/hashCode contracts should go through.

So I keep the structure and the null handling as they are, and replace each Long.hashCode(x.data) with x.hashCode(). If ULong's hashCode is just Long.hashCode of its value, the results stay the same. Whether it is still needs a look. Any other code that reads `.data` off ULong should probably get the same treatment. A test should check that two StoreSizes with equal fields, including some nulls, hash alike, and that an all-null instance hashes to 0.